Every JSON POST in the app goes through the `JsonPostBuilder.postJsonMap` helper. The results have to be cast back to `PostRequest`, sometimes twice, which makes the request chains hard to read. The coupon-submit call in the card details dialog is one of these. Each call should read as a single fluent chain on the HTTP request that sends the map as a JSON body. Endpoints, headers and base URL must not change.

Right now `CallCardDetailsDialog` builds a `params` map, adds `appSign`, and hands the map to `JsonPostBuilder.postJsonMap` along with `HttpManager.post("/route/order/coupon/submit/v1").baseUrl(UrlHelp.getBsseUrl())`. It casts the result to `PostRequest`, adds the `systemData` header and executes. The helper's return type forces that cast, and the cast is why the call is wrapped in parentheses and why both `PostRequest` and `JsonPostBuilder` are imported. I'll serialize the map with `new Gson().toJson(params)` and pass it to the request's own `upJson`. Gson is already imported here, and the call then chains straight into `headers` and `execute` with no casts. The same rewrite applies in the other view models, so all JSON POSTs end up following one pattern.

I haven't confirmed what `postJsonMap` does internally, so I need to check that it only serialized the map. If it did more, such as set a content type or drop null values, then Gson's output could differ. Gson omits nulls by default, which matters for maps like the lottery one that hold nulls. A test should capture the request body and assert that the JSON fields and the `appSign` value match the previous output. Once the helper has no callers left, the two unused imports can go.